The main bottom-sheet menu gives customers no way to reach the redeem-points screen. It needs an entry that opens that screen, so bonus points can be turned into a coupon code that the transactions list later shows.

BottomSheetMenu wires each menu text view in its binding to its own click listener in the menusheet package: top players, ticket scan, notifications and so on. A redeem screen probably already sits behind a redeem nav graph, but nothing in the menu leads to it. The smallest fix that matches this pattern is a RedeemClickListener holding the fragment. It navigates with navigateSafely and an action from the bottom sheet to that graph, and the action also pops the menu. I prefer that over handling navigation inline or in one shared listener that branches by id. The binding also needs a textViewRedeem field, looked up by id the way textViewScanTicket is, and the layout needs that view.

A test should begin at the home screen, open the menu, click textViewRedeem and land on the redeem fragment. It should then withdraw an amount and check three things: a non-blank code appears on the coupon sheet, the backend balance drops by that amount, and the transactions list shows the redeem.